The interface that DiskApi implements, and that every caller declares its service variable as, is called FullCallback. That name suggests a listener hook, not the disk request API that callers actually use to rename, delete, bind and list. It should carry a name that matches its role, so that call sites read correctly.

Today the rename dialog click handler builds a DiskApi and holds it through the FullCallback interface. It then calls setTag, addListener and rename on it. Real results go to ResponseListener implementations such as BaseAct.currentAct or the adapters, so "callback" is misleading for the service object itself. The fix is a rename of the interface type only. The methods (setTag, addListener, rename, bindEmail, requestFileList, uploadLog and the others) keep their signatures, so behaviour does not change.

I'll rename the interface to DiskService in com.cloud.api.callback and make DiskApi implement it. Then I update every import and local declaration: RenameClick, DeleteClick, the bind activities, the handlers, the adapters, FileListAct and DownloadProgressHandler. I could move the interface out of the callback package as well, but that touches more imports for little gain. A clean compile is the main check, since any leftover FullCallback reference will fail to build. Existing flows such as rename should probably still be exercised once by hand.